The static field on Camera that holds the current level's TileMath is named `animation`. It actually holds the loaded world: the loader creates it, calls loadLevel and setTileset on it, and sprites use it to read the view offset. The name misleads readers. The field should be renamed to describe the level/world, with every use updated to match.

Camera keeps one static TileMath reference. The reset path in the first opcode switch sets it to null. The loading path's opcode 0 creates it lazily the first time it runs and calls loadLevel with the operand, and later calls keep stepping advanceLoad until it returns 100. A later opcode passes a loaded slot to setTileset. Outside Camera, SpriteEffect and Seeker subtract getViewX/getViewY from it to get screen coordinates, and RulesTest saves it, swaps in a fake world and restores it. None of this is animation, so the name `animation` hides what the field really is. I'm renaming it to `world`, which matches the `savedWorld` local the tests already use. I considered adding an accessor, but that would change how callers reach the field, and this should stay a pure rename.

Because the field is public static, every reference has to change in the same pass. That includes the sprite classes, the test, and probably other readers that still need a search. Behaviour does not change: the null check before lazy creation and the level index offset stay exactly as they are. The existing RulesTest cases that assign and restore the field should compile and pass after the rename once their references to it are updated.